The add-personal-card modal view model no longer builds against the reorganised code. The analytics tracker and the card use cases now live in different packages, the update use case has been renamed from its old Mobib name, and the repository call for linking a card has changed name. The state collector that handles link results, written in Java, also needs to drive this view model directly: read and set its state and trigger its error and success handling. The modal should compile again and keep its current behaviour for loading, wrong-input, generic-error and success results.

Right now the view model imports AnalyticsTracker from analytics and LinkCard and UpdateMobib from usecase. It takes an UpdateMobib as updateBeltefen and, on submit, collects linkCard.repository.linkBeltefen(beltefen) into an AddPersoCardStateCollector. handleError and handleSuccess are internal, and setState is private. Those imports and the linkBeltefen call no longer match where things live. The tracker is now in domain, the use cases are in mobibusecase, the update use case is UpdateBeltefen, and the sibling collector already calls linkCard on the repository.

The collector is Java. It now calls viewModel.setState, viewModel.handleError and viewModel.getState itself, instead of copying state with bitmask defaults and launching the error block in the view model's scope on its own. From Java, a Kotlin internal member is awkward to reach because its name gets mangled, and a private one cannot be reached at all. So I am making handleError, handleSuccess and setState public. The other option is to add a Kotlin-side bridge that forwards to the private members. That only adds another layer, and the collector already calls these methods by their plain names, so widening visibility is simpler. The cost is that the UI layer can now set state directly, which I accept for now.

Behaviour should stay the same. handleError still launches in viewModelScope because send suspends until the result is collected. handleSuccess still awaits updateBeltefen before sending Success. The collector's cast to DataError.Network is untouched, so any other error type still throws, and I am not changing that here. The constructor's dependency-injection wiring probably has to move from UpdateMobib to UpdateBeltefen, and that still needs a look. Any other callers of the old imports need checking too.

For tests, I want to pin down four things. An error event clears loading and keeps the id, birth date and error. CARD_WRONG_INPUT sets only the birth-date error text. Any other network error sends the error result through handleError. A success runs updateBeltefen before Success reaches the channel. Verifying that linkCard is called with the same beltefen that is passed to the collector would catch a regression in the renamed repository call.